Make the cap-decoration code readable. In the levels menu, `startCapChoose` takes a bare parameter `j` and calls its chooser instance `levels`, which hides what they are. The two chooser scenes name the flying decoration sprite `capssDeco`. Clear names matter for future maintenance, and behaviour must not change.

Today `startCapChoose(int j)` builds a `CapDecorationChoose` with `GameType.GAME_HUMAN_VS_CPU` and `false`, stores it in a local called `levels`, passes `j` to `setIdSelected`, and attaches the scene with `setChildSceneModal`. The name `levels` suggests a level-selection scene rather than the decoration chooser. `j` gives no hint that it is the index of the cap to preselect. I'll rename them to `chooser` and `capIndex`. It is a purely local rename: the method's signature type and its callers stay the same, because Java callers pass the argument by position.

In the same pass I'll rename `capssDeco` in both `CapDecorationChoose` and `CapDecorationChooseOneVsOne` to `flyingDeco`, and the preferences handle `ss` to `settings`. The anonymous modifier listeners capture these as final locals, so every use inside `onModifierFinished` has to be renamed as well, or the code won't compile. The `capsss` array and `isFlaying` have odd names too, but those are fields that other code may use, so I'll leave them. No test can tell the difference. A build plus a manual pass through cap selection is enough.